Modifier values in the composable layout code are declared as Modifier2. Elsewhere the same values are declared as Modifier, for example Modifier.Companion. Every local that holds a modifier should use the single Modifier type, so the codebase is consistent and easier to follow.

In this lambda, padding comes from PaddingModifier.N applied to Modifier.b. It is typed as Modifier2, and so is the materialized value that MathUtils.J returns for the box node. The box code around them already reads Modifier.b, but holds it as CachedSettings rather than Modifier. Keeping a second name for the same concept is confusing, and it is probably why sibling files mix Modifier and Modifier2 locals. The same cleanup runs through StepListUi, ContentLambda3 and ItemRowContent, and in those files the EMPTY sentinel is also retyped to Object.

The fix I want is to change these local declarations to Modifier. I do not want to add conversions or casts. This is only sound if PaddingModifier.N and MathUtils.J return something assignable to Modifier, so I still need to check their signatures. It does not change the call flow: composer.S, the hash and composer.l() behave as before. Compiling the module is the main test, and snapshot tests should show the layout output is unchanged.